On the team ranking screen, the user's own rank number looks the same whatever the rank is. A top-three finish should stand out with the rank badge behind the number, and the pager version of the team screen should behave the same way. There is also a problem with the leg area. Tapping it before the ranking data has arrived still tries to open the leg popup, which probably fails or shows nothing useful. Tapping should only open the popup once there is data to show.

Today `TeamRankFragment` finds `tv_rank` in its view setup and, when the ranking response comes back, only sets the text of `rankText` to `rank`. Nothing marks a top-three rank. The badge drawable is the background the view starts with, so I keep a reference to it with `rankText.getBackground()` when the view is looked up. When the response arrives and `rank <= 3`, I set that drawable on `rankText`. I reuse the view's own drawable rather than look up a separate resource, which keeps the badge consistent with whatever the layout defines. I use `setBackgroundDrawable` to match the style of the existing code. The condition is `rank <= 3` exactly, so any value up to and including 3 gets the badge. Whether ranks above 3 end up without a badge depends on how the background is handled elsewhere, and I still need to check that against the layout.

`TeamPagerFragment` has the same structure. It gets the same treatment: a stored `rank_badge` taken from `tv_rank` at setup and applied when `i <= 3`. Other files change too, and I need to look at how they relate to this.

In `onClick`, the `R.id.ll_leg` case calls `showLegPopup(legLayout)` with no check. The popup probably reads from `rankingData`, which is null until the request completes. I guard the call on both `rankingData` and `rankingData.getData()` being non-null. Until then a tap does nothing.

A test should check two things. First, ranks within and above the bound get the right background. Second, tapping the leg area before the data loads opens no popup and does not crash, while tapping after the data loads does open it.